NewsNoticeCard still refers to MusicCardConfigs.TYPES_SECOND, both when it checks which item types it claims and in its class Javadoc. The type lists in MusicCardConfigs are being renamed to camelCase, so this card needs to follow the new name. Otherwise it stops compiling and its doc points at a constant that no longer exists.

Right now isKnownType loops over MusicCardConfigs.TYPES_SECOND and returns true when the given type matches an entry. The class comment names the same constant. MusicCardConfigs is moving to camelCase names for these arrays. ChatMessageCard, for example, now reads MusicCardConfigs.supportedTypes instead of SUPPORTED_TYPES. So this card has to read typesSecond. The other choice would be to keep the old uppercase name alive as an alias in the config. I'd rather not, because that leaves two names for one list, and the config probably isn't keeping both.

I'm only renaming here. The loop and the return logic stay exactly as they are, and so does the rule that position 0 is the header (type 6). I still need to check that typesSecond holds the same values TYPES_SECOND did, and search for any other callers of the old name. A test should confirm that isKnownType accepts exactly the values in typesSecond and rejects anything else.